The vNIN generation repository calls NetworkUtils.errorFromResponse with a named argument that no longer matches that helper's parameter, so the module fails to compile. The three error paths need to keep passing the same localized fallback text under the helper's current argument name.

In GenerateVNINRepository, inside wrapNetworkCall, there are three error paths. The first is an unsuccessful response or a null body. The second is a parsed model whose business result failed, and there the server's model.message is preferred. The third is the elvis fallback. Each one calls NetworkUtils.errorFromResponse(response, default = ...), with the text coming from appLingualRepo.getDefaultText("SOMETHING_WENT_WRONG_ERROR_MSG"). The helper's parameter is now called message, so the named argument default no longer resolves.

The fix is to rename the argument at all three call sites and leave the values as they are. The model.message fallback keeps the same precedence. I am keeping named arguments instead of switching to positional ones, so a later change to the helper's signature fails loudly again. Other repositories that call errorFromResponse probably need the same rename and still need a look. A test should check that each path returns the server message or the default text as the message of the resulting error.